In the ApiDataSourceFactory, four provider fields carry names that don't match what they hold. The one called localStoreProvider supplies a MediaUriHelper, requestExecutorProvider supplies the AtpAuthService, syncVersionHelperProvider supplies the VaultCache, and apiClientProvider supplies the DvApiService. The class comment has to warn readers about this. Anyone reading or changing the wiring has to translate each name in their head, and that is easy to get wrong. Each field and its constructor parameter should be named after the type it provides, so the code reads plainly and the warning is no longer needed. Several sibling factories have the same problem and should get the same cleanup.

The factory takes ten providers in its constructor, stores each in a final field and, in get(), reads every provider into a local variable before building a RemoteDescriptionFactory. Six of the names are fine, such as groupManagerProvider, loggerProvider and mimeTypeHelperProvider. Four are not. A Provider<MediaUriHelper> is called localStoreProvider, a Provider<AtpAuthService> is requestExecutorProvider, a Provider<VaultCache> is syncVersionHelperProvider and a Provider<DvApiService> is apiClientProvider. The local variables in get() already use the right names, so lines like "VaultCache vaultCache = syncVersionHelperProvider.get()" look like a mistake even though they are correct.

Behaviour is not at fault here. The cost is in reading the code. The class Javadoc spends most of its length listing the mismatches. I would rather fix the names than keep documenting them. One option the code suggests is to leave the names and improve the comment, but that is what exists now, and it still forces the translation. Another is to rename only the locals or only the fields. That would leave the constructor parameters, which are what shows up in tooling, still wrong.

So I rename the four fields to mediaUriHelperProvider, atpAuthServiceProvider, vaultCacheProvider and dvApiServiceProvider. I rename the matching constructor parameters as well, so each "this.x = x" assignment stays symmetric, and I update the four reads in get(). The class comment shrinks to just saying it assembles a RemoteDescriptionFactory from ten providers. The comment in get() about argument order and the ten distinct types still holds as written, so it stays. Java passes constructor arguments by position, so renaming parameters does not change any caller. The parameter order and types stay as they are.

The same clean-up applies to the sibling factories. In ManagerFactory, configProvider, mediaDescriptionProvider and flashbackManagerProvider become names derived from AlarmIntents, AlarmScheduler and PreferenceManager, and its class comment goes. Its inline comment in get() names one of the renamed fields, so that comment has to follow the rename. In LocalThumbnailsFactoryFactory, the odd assignment of pictureHelperProvider into bitmapLoaderProvider turns into an ordinary field assignment. LocalMediaScannerFactory gets matching renames for its StorageDirectories, MediaUriHelper, PermissionManager and GammaItem providers. Its field comment saying the field supplies StorageDirectories "despite its name" will probably read oddly afterwards and still needs a look.

For edge cases, the main risk with a pure rename is something that refers to these fields by string, such as reflection, a serialization config or a code-generation step. I still need to search the project for the old names before I am confident. Otherwise the compiler catches any missed reference. Because all ten provider types differ, a slip that swapped two providers in get() would also fail to compile rather than quietly wire the wrong object.

A test should pin down the wiring rather than the names. I would build the factory with ten distinct stub providers, call get(), and check that the resulting RemoteDescriptionFactory received the instance from each provider in the right slot. Where it can be observed, I would also check that each renamed provider's get() is called once per factory get(), since get() as written calls it once on each of them. The existing types already guard the slot order, so the test mainly protects against future edits that pass a provider instead of its value.